On the station table screen, the filter options, map and list actions in the toolbar are meant to start hidden and be shown by other code once they apply. Today the fields for these three actions are filled in a way that probably does not give back the action objects themselves, so the screen may not build or may not show or hide the right actions later. The toolbar should keep working as designed.

Right now each of optionsMenuItem, mapMenuItem and listMenuItem is assigned the result of calling setVisible(false) on whatever addSimpleAction returns. That only works if setVisible returns the same object with a type that fits the field. I have not confirmed what setVisible returns on the type addSimpleAction gives back. If it returns void, the assignment does not compile. If it returns some other object, the field ends up holding that object and not the action that was added. Either way the later code that shows or hides these actions depends on the fields pointing at the real items.

The fix is to assign the return value of addSimpleAction to the field first and then call setVisible(false) on the field as a separate statement. This holds no matter what setVisible returns. Changing the field types or casting would only hide the mismatch. The titles, icons, this::toggleOptions, this::showMapView and this::showListView callbacks, and the order values 0, 5, 5 stay as they are, and so does the setBackAction call. A test should check that all three actions are hidden right after setup and that the code which shows the map or list action affects the visible toolbar item.